In the course sync footer updater, the local string holding the HTML sync tip is named `sb`. That suggests a StringBuilder, but it is a plain concatenated String of markup. It should get a name that says it holds the tip's HTML, so readers aren't misled when maintaining the footer.

When the sync status is 1, the code checks the sync checkbox and shows the tip view. It then builds one String from `course_sync_tip1` plus the invite code, which is wrapped in font tags with color '#0099ff' and size '13' and appears twice. It passes that String through `Html.fromHtml` into the tip view. The variable is called `sb`, a name usually kept for a StringBuilder. It is really the finished HTML for the tip, so I'm renaming it to `tipHtml`. The new name says both what the text is for and that it is markup.

This is a pure rename. The concatenation, the resources, the markup and the `setText` call stay exactly as they are, and only the variable's declaration and its single use change. The work fits with similar renames elsewhere, such as `temp` becoming `result` in the repository and `t` becoming `type` in the parser. A test only needs to confirm that, with status 1, the tip view still shows the same formatted text with the invite code.